The promotion detail screen's WebView ignores the injected styling. The GothamNormal font and the dark or light theme colours never take effect, so the content does not match the app theme. Promotion text should render in the app font with the colours of the current theme.

In PromotionDetailActivity I build a style string that declares a GothamNormal font-face from the assets and sets body colour and background from the settings_dark_theme flag read through StoreInformationUtil. The opening tag is malformed, though. It reads as a bare style tag followed by the text type="text/css"> inside the CSS. The browser probably treats that stray text as an invalid rule and drops the font-face block that follows it. That would explain why the font and probably the theme colours do not apply. The fix is to move type="text/css" inside the opening tag as an attribute.

Dropping the type attribute would also work, because text/css is the default. I keep it so the edit stays minimal. Nothing else in the string changes: the colours, margin, width and the RTL handling for Arabic and Kurdish below it stay as they are. To check, load a promotion in both themes and in an RTL language, and confirm the body font and the background colour match the theme values.